In the provider management screen, the listeners that copy form input into the provider arguments exist only inside the fragment: a lambda for checkboxes and a private text-watcher wrapper for text fields. They cannot be reused elsewhere or tested on their own. Each listener should be a standalone class that writes its field's value under that entry's key, with the form behaving exactly as it does today.

Right now each form entry in ManageProviderFragment becomes either a CheckBox, whose inline lambda calls providerArguments.putBoolean(entry.key, checked), or an EditText, which gets a private TextEntry watcher. TextEntry ignores beforeTextChanged and onTextChanged and forwards s.toString() from afterTextChanged to a callback that does putString under entry.key. I want two top-level listener classes in the app.fragments.coroutines package, one a TextWatcher and one a CompoundButton.OnCheckedChangeListener, each built from the fragment and its ListEntry. I could simply make TextEntry public and keep its generic callback. But then the captured lambda still lives in the fragment, and the checkbox side would keep its own inline version. Passing fragment and entry means each listener carries its key and writes the value itself. I am unsure the package name fits these classes, but it is where they are meant to go.

Because the listeners live outside the fragment, providerArguments has to be reachable from another package. I still need to check its visibility and widen it if it is private. Inside the apply blocks the receiver is the view, so I have to pass this@ManageProviderFragment explicitly. After that, TextEntry can go. The behaviour should stay the same: nothing is written until the user types or toggles, secret fields keep their password input type, and text is stored as a plain string. A test should check three things. Typing into a generated EditText stores the string under entry.key. Toggling a generated CheckBox stores the boolean under entry.key. Untouched fields leave providerArguments unchanged.